The play-hint tooltip in `PlayHintFocusListener` sets its text color with the bare integer `-1`. Readers cannot tell that this means white without knowing how ARGB ints work. The color should be written in a readable, self-describing form, and the tooltip must look exactly the same as it does now.

When the view this listener is attached to gains focus, `onFocusChange` builds a `ViewTooltip` on `holder.downloadButton`. The tooltip auto-hides after 2000 ms and has corner radius 30. Its text color is passed as `-1`, its background comes from `R.color.black`, and it shows "Play the downloaded file" above the button. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that meaning.

I'll use the framework constant `Color.WHITE`, which has the same value. The rendered color cannot change, and the only other edit is importing `android.graphics.Color`. Another option is to add an `R.color` white resource, which would match how the background is resolved. I'm not taking it because it means adding a resource and a `getColor` lookup for something the platform already names. There is no behavior to test here. At most, a check could confirm that the tooltip text is still opaque white on the black background.